Adding a tournament or team to favourites from the session screen does not go through the favourites backend that the controller itself uses for fetching. The call should reach the favourites repository with the current session token and entity id, so that added favourites actually persist.

Today `AddFavouriteAction` picks its repository from `controller.tokenProvider.repository`. `tokenProvider` is an `AuthHandler`, a private member of `FavouriteController`, and its job is producing the auth header. The controller fetches favourites differently: it casts `favouriteApi.get()` to `FavouriteRepository`. `getSessionToken()` is private as well. So the action depends on members it cannot reach, and on an auth object that is probably the wrong source for favourites calls. The controller's constructor members and `getSessionToken()` are becoming public in a related edit, and I will take the repository the same way the controller does.

The controller also has its own `repository` getter. I could reuse it, but it stays private, so I repeat the cast in both branches. The cast throws if the provider ever returns something else, exactly as the controller's fetch already would. Tournament still calls `addFavourite` and Team still calls `updateFavourite`, each with the token and `entity.id`. An empty token passes through unchanged. A test should use a fake provider that returns a recording repository, and check which method each type calls and with what arguments.